In the role management list, scrolling to load more wipes out everything already loaded and shows the empty view when a later page comes back empty. Loaded rows should stay put in that case. Returning to the screen should also reload from the first page instead of whatever page was last reached.

Right now, when a response carries no data, the else branch in the data callback always calls roleAllManagerAdapter.setList(null), calls showNullView(true) and turns off load-more. For the first page that is right. But when load-more asks for a later page and it comes back empty, the same path clears every row the user already scrolled through and puts up the empty view. The fix is to do the clearing and the empty view only when page == 1. For any later page I still call loadMoreEnabled(false), since running out of data should just stop paging. close() still runs in both cases.

There is a second problem. onSupportVisible calls getData() using whatever page is current. So after paging deep and coming back, it would fetch a mid-list page on its own. I set page = 1 before that getData() call. A test should check that an empty second page keeps the existing rows and hides no data behind the empty view, that an empty first page still shows the empty view, and that revisiting the screen requests page 1.